The throttled sink for an HTTP/2 stream still implements the project's own sink, buffer and timeout types, while the code around it (the chunked HTTP/1.1 sink and source, the header-continuation reader) is moving to okio's Sink, Buffer and Timeout. As it stands, the stream's output can't be handed to anything that expects an okio Sink, and two families of I/O types have to be kept alive side by side. I want this sink to be a true okio Sink that keeps its current behaviour: respecting the write window, sending 16384-byte chunks eagerly, and flagging end of stream correctly.

Right now ThrottledSink implements SinkBase, keeps its bytes in a DataBuffer and exposes a TimeoutBase. The flow logic is independent of those types. write copies the source into the local buffer and calls emitBuffer(false) while at least 16384 bytes are waiting. flush checks the stream, then drains in window-limited chunks and flushes the connection after each one. close drains with emitBuffer(true) or handles the empty case. emitBuffer takes the smaller of the remaining window (writeBytesMaximum minus writeBytesTotal) and the buffered size. It sets end-of-stream only when lastChunk is true and that chunk empties the buffer.

The need comes from the neighbouring migration. The chunked sink, chunked source and header reader now speak okio. So this class has to implement okio.Sink, hold an okio.Buffer, and return an okio.Timeout from timeout(). I'm doing a straight type swap rather than wrapping the old DataBuffer in an adapter. An adapter would keep both abstractions around and add a copy on every write, which defeats the point. The only real API difference is that okio exposes the buffered length through size() instead of a size field. Every comparison against the buffer length has to switch to the method. The bounds stay exactly the same: 16384L in write, and greater than 0L in flush and close.

I'm also dropping final from finished. It is probably assigned after construction somewhere (close reads stream.sink.finished), so I still need to look at who writes it. I also need to check that stream.timeout is an okio Timeout, or timeout() won't compile. The same goes for the type of the connection's data-frame writer that emitBuffer hands the buffer to. Okio's write declares IOException, and the existing InterruptedIOException handling fits under that.

Tests should pin down the following. A write under 16384 bytes emits nothing until flush or close. A write of 16384 or more emits at once. With a window of 65535, 60000 already used and 16384 buffered, only 5535 bytes go out. End-of-stream is set only on the chunk that empties the buffer during close. Closing an empty, unfinished sink still sends the end-of-stream signal.